In AnomalyPlotterFieldData, the method that builds the local-time versus latitude series keeps its values in an array named as if it held local time and longitude. The axis labels and units say "Local Time" and "Latitude", and the second column is filled from the latitude field. The name misleads anyone reading or changing the code and invites a bug where longitude gets put in by mistake. The variable's name should match what it holds. The resulting TimeSeries, its axes and its values must stay exactly as they are.

The method builds a two-column array. Column 0 gets local time, either read directly from the LOCALTIME field or computed from HOUR, optional MINUTE and longitude and wrapped into 24 hours. Column 1 always gets anomalyData at the LATITUDE index. The array is then passed with axis {"Local Time", "Latitude"} and units {"Hour", "Degrees North"} into a TimeSeries. The data is correct. Only the name ltLongData is wrong, probably copied from a sibling method that plots local time against longitude. The real danger is a later reader trusting the name and wiring longitude into column 1.

The fix is a pure rename to ltLatData at every use in this method: the declaration, both loop bounds, the four element assignments and the two TimeSeries constructor calls. I could add a comment instead, but that leaves the misleading identifier in place. Renaming the axis labels instead would make them wrong. Since the variable is local, nothing outside the method refers to it, so no callers need to change. I also keep the fLong check in the second branch. Longitude is still needed there to compute local time even though it never goes into the array.

Behaviour stays the same. The same branches run under the same flags, and the wrap condition lt>=24.0 is untouched. I'm doing similar clarity renames nearby, for example startDate to eventTime in SEADataLocal, in the same spirit. A test should confirm that, with LOCALTIME and LATITUDE mapped, column 1 of the returned series equals the latitude input. It should also confirm that the computed-local-time path still produces the same values as before.